When a user finishes a gesture on the transformable image view, the image snaps its rotation, clamps its scale and is pulled back into bounds. The detected face rectangles drawn over the image do not take these corrections, so they stay where the finger left them and end up misaligned with the faces. After these corrections the rectangles should stay on the faces.

At the end of a gesture the view runs snapRotation, clampScale and keepInBounds when each is enabled. Each applies its correction only to transformMatrix: a postRotate around the image rect's center, a postScale around scaleCenter, and a postTranslate by deltaX and deltaY. The faces are placed through faceMatrix, which follows the finger during the gesture but never sees these final corrections. So once the image settles, the faces and their rectangles come apart.

The simplest fix is to mirror each correction onto faceMatrix with the same arguments, right after transformMatrix gets it. That way both matrices take an identical sequence of operations. Rebuilding faceMatrix from transformMatrix afterwards would be the other route, but I am not sure how faceMatrix is first set up relative to the image, so mirroring is the safer choice. Each mirror call runs only when faceMatrix is non-null and hasFaceRect is true, so images without faces take the same path as before. After the three corrections, I set needFaceMapping when hasFaceRect is true so the rectangles are recomputed from the updated matrix. I still need to check where needFaceMapping is read. A test should rotate, over-scale and drag the image partly off the view, then release it, and check that the mapped face rectangles match the image-space faces transformed by transformMatrix.